When two categories hold a material of the same name, confirming a changed conductivity index on leaving a category can write the value to the other category's material. Each material's index should change only within its own category, so same-named materials stay independent.

When the user edits an index and taps another category, the positive button of this dialog calls `updateConductivity` with only the subcategory name and the formatted value. That value is the entered number times `usFactor` in US mode, formatted with `%.3f`. The repository resolves the name with `findSubcategoryIdByName` across all categories. So a name like "Solid brick" under both Concrete and Masonry resolves to whichever row comes first. The repository method now takes the category as its first argument and scopes the lookup to it, so this caller has to pass the category name too.

I take the category from `holder.activity.categories` at `MaterialManagementActivity.selectedCategoryPosition`, since the holder already reaches the activity. The delete path reads it from the category list adapter instead. I still need to confirm that `selectedCategoryPosition` still points at the category being left when the dialog is answered, not the one just tapped. Value conversion stays as it is.

A test should do the following. Create a same-named material in a second category, change its index, switch categories and confirm. Then assert that the other category's index is unchanged and that the main screen shows the new value. Deleting the material should leave the other category's entry untouched.